Comment reply rows in the reply list sometimes show stale data. A reply with no IP address can still show another reply's "来自…" label, and a reply that is not under review can still show a "审核中" badge. Each row should reflect only its own reply's data.

In RecycleAdapterCommentReply, the convert logic only writes to tv_ipAddress when item.getIpAddress() is non-empty. It only makes auditStatus visible, with the "审核中" text and background, inside its audit condition. Because the adapter recycles row views, any branch that skips a write leaves whatever the previous item put there. So a reply without an IP keeps a neighbour's "来自…" text, and an approved reply keeps a visible pending badge. The fix is to give each conditional an else branch that resets the view: clear the IP text to an empty string and set auditStatus to GONE.

I could hide tv_ipAddress instead of clearing it. But the existing branch never touches its visibility, so clearing the text is the smaller, consistent change. I should probably check whether the layout's spacing depends on that view being present. A test should bind a reply with an IP and a pending audit to a holder, then rebind it to a reply with neither, and assert the text is empty and the badge is gone.